In the coupon screen, the fragment flag that tells the next non-empty response to wipe the old list is called `hasData`. The name suggests the opposite of what it does, so anyone reading the refresh path misreads it. The same goes for the unselected tab underline colour, which is stored under a "selected" name. The names should say what the values mean, with no change in behaviour.

Today the pull-to-refresh listener bumps `requestStatus`, resets `pageNo` to 1, sets `hasData` to true, drops the footer and requests the current tab. The response listener then checks `hasData` when a page comes back with records. If it is set, the listener resets it and clears the adapter before adding the new coupons. So the flag does not mean "we have data". It is a one-shot "clear on next page" request, and the name misleads. I'll rename it to `clearOnNextPage` and leave the logic untouched. That means renaming the field in `MyCouponFragment`, both uses in the response listener, the refresh listener, and the refresh comment that names it. I'm not adding a new mechanism, because the one-shot flag already does the job.

While in the fragment, I'm also renaming `lineColorSelected`. It is only ever applied to the underlines of unselected tabs, while selected tabs use `textColorSelected`. It becomes `lineColorNormal`.

There is no behaviour change. An empty response still leaves the flag set and the old list in place. Other places that set the flag, probably the load-more and tab-switch paths, still need a look so nothing is left half-renamed. A test should pin down that a refresh followed by a non-empty page replaces the list rather than appending to it.